The generated protobuf message classes (GoalEvent among them) are hard to read and review. In getSerializedSize, the memoized size lives in one variable and a second variable, size2, holds the running total. The static initializers also pass the default instance through a throwaway local before freezing it. I want these classes tidied so they read like ordinary hand-maintained code, with no change to the computed sizes or the serialized bytes.

Right now getSerializedSize in GoalEvent reads memoizedSerializedSize into size and returns it if it isn't -1. Otherwise it sums into a separate size2. The first field assigns and the rest add: timestamp, goalId, userId, value, user, then each entry of evaluations. Then it stores size2 in memoizedSerializedSize and returns it. After the early return, size is never used again, so I can reset it to 0 and accumulate into it directly. That removes size2 without changing behaviour. The field conditions and field numbers have to stay exactly as they are, because they must match writeTo. Otherwise enclosing messages would get the wrong length prefixes. The static block can assign new GoalEvent() straight to DEFAULT_INSTANCE and call makeImmutable on it, which keeps the same order: construct, publish to the field, then freeze.

The same cleanup applies to the sibling messages: Assignment, User, Setting, RuleReference and EvaluationJob. In those, I'll also drop the stray "0 +" and the cached long locals for createdAt. In GetEvaluationsResponse I'll drop the unused MergeFromVisitor local and the temporary string. Other message classes probably need the same treatment. A test should check that, for both default and fully populated messages, getSerializedSize equals the length of toByteArray and the bytes are the same as before. It should also cover a repeated evaluations list and an unset user.